Tests can currently wait for the app to start an activity and receive the created activity, but nothing more. New creation-flow tests need to drive that activity's lifecycle afterwards, such as pausing, resuming or recreating it. The helper should offer access to that lifecycle without breaking existing callers.

Right now `started` waits until the shadow application's next started activity has the requested class name. It then builds that activity from the captured intent, calls `setup()`, and returns only `.get()`. The `ActivityController` is thrown away. A test therefore cannot move the activity through pause, resume or destroy afterwards. That matters for screens like `CodeShowActivity`, which cancel their timer when they re-initialise. The flows in the new creation tests probably depend on that lifecycle control.

I'll add `startedController`, which runs the same await-and-build logic but returns the controller after `setup()`. `started` then becomes a one-line wrapper that calls `.get()` on it, so its signature, default `timeoutMs` of 10000 and behaviour for existing callers stay the same. This avoids duplicating the polling loop in two places. A test should check that the returned controller wraps the same activity `started` would give, and that lifecycle calls on it work.